When downloading the help file fails, for example because the help server cannot be reached or its URL is invalid, the user gets no feedback at all and the progress bar keeps spinning forever. A failed download should clear the progress bar and show a clear "help download failed" message, so the user knows to check the server setting or retry.

In the download task, a MalformedURLException is logged and then handled with cancel(true). The comment there points out the consequence: AsyncTask then calls onCancelled instead of onPostExecute. onCancelled(String) is currently empty, so no toast appears and the progressBar is never hidden. The fix belongs in onCancelled. It should show a long toast with the help_download_failed string through activity.context and set activity.progressBar to View.GONE. I will also update the comment so it matches. Putting this in onCancelled, rather than duplicating UI code in each catch block, keeps every cancelled path consistent and runs on the UI thread. I still need to check whether the IOException branch also ends in cancel(true) or reaches onPostExecute some other way.

While I'm in this code, the connection is a plain GET but calls setDoOutput(true). That implies a request body and can turn the request into a POST, so it should be false.

For the test, I'll point help_server_url at a port on 127.0.0.1 that refuses connections, click the download button and let the tasks idle. Then I'll assert that the latest toast is help_download_failed and that the progress bar is GONE.